The web server's parameter pages and base-info page come up empty for device families that have no web-specific versions of them, such as P30, P34, P42 and P90. The desktop app shows these families' radio, combo-box, spinner and factory parameters and their main and south info panels fine. The web pages should show the same content for the device the page is about, read fresh from that device as the desktop's parameter dialog does. A family with no factory parameters should get an empty list, not a failure. Table-style info rows, such as P90's outlets, should show all their values.

Today the web-facing getters in IProtocol are defaults that return null: getRadioParameter, getComboBoxParameter, getFactoryParameter and getSpinnerParameter, each taking a processorKey, and getServerBaseInfo. Only families that override them give the web pages anything. P30, P34, P42 and P90 do not, so their pages come up empty. These same protocols already build desktop lists through the no-argument getRadioParameter(), getComboBoxParameter(), getSpinnerParameter(), getFactoryParameter(), getBaseInfo() and getBaseInfoSouth(). The data exists; it just is not wrapped in the web view beans.

The desktop lists are built for the current processor. On the desktop, the parameter dialog makes sure the device has been read before the lists are used (QueryParameterThread). A web request names its device by key, so before delegating I have to find that processor through GlobalProcessors.findProcessor. I then make it current and call queryCapability and queryConfigData on it. I put this in one static helper on the interface so the four parameter defaults share it. An implementer does not need to see it as something to override. If the key finds no processor, the helper does nothing. The lists then come from whatever processor is already current. That is something I am adding, not the existing behaviour.

Each default then creates the matching bean from the view package and fills its list from the desktop bean. Families that do override these methods keep their own versions untouched. The factory list is the one I know can be missing, since not every family has one. So a null from getFactoryParameter() gives an empty list of AutoSpinnerItem rather than a NullPointerException. For the radio, combo-box and spinner lists I am relying on the desktop getters returning a bean. That is worth checking for each family that falls back to these defaults.

For getServerBaseInfo I walk the main and south BaseInfo panels in that order, skipping a null panel. Each AutoLabelItem becomes a read-only FormItemTextInput with its caption, value and unit. Table rows, like P90's outlets, carry no single value but value1 to value8. When getValue() is null, I join those eight with spaces into one text so the web form still shows the whole row. I need to confirm that such rows fill all eight fields. Otherwise the joined text would contain the literal "null".

The web pages bind fields by bean name through PageUtils. That lookup has to learn the desktop's naming too. The MPPT family (P34) keeps its beans under "mppt" plus the name. The page's "cappbility" has to resolve to the capability bean. Without that, the new lists would fill but P34's page fields would not bind. Those names come from the pages, and I leave them as they are.

A test should use a family without overrides and check four things. First, each web parameter getter returns a bean whose list is the one the desktop getter returns. Second, the processor for the given key has become current and has been queried. Third, a family with no factory parameters gets an empty, non-null list. Fourth, getServerBaseInfo returns main-panel items before south-panel items. It should also check that a row with only value1 to value8 set comes through as those eight values separated by single spaces.